When an update APK finishes downloading on Android 6.0 (API 23), the download-complete receiver can crash if the downloaded file cannot be resolved. This crashes the app in the background. It should instead skip the install prompt quietly and not crash.

In onReceive, API levels below 23 use dm.getUriForDownloadedFile. API 24 and up build a FileProvider URI. For API 23 exactly, the code passes getDownloadedFile(context, downloadId) straight into Uri.fromFile. That helper probably looks up the DownloadManager record, and it can return null when the query finds no row or no local path, for example if the download was cancelled or removed. Uri.fromFile then throws on a null File, and the receiver crashes.

I want to keep the null handling local to this branch. I will store the result, and if it is null, return before building the URI or starting the install intent. Returning early fits a broadcast receiver, because there is nothing useful to show without a file. I should still check that getDownloadedFile actually returns null on a miss and does not throw, because that decides whether this guard is enough. A test on API 23 should pin down that a download id with no matching file leads to no crash and no install intent.